The email-format regex is pasted by hand into several screens: password reset, both mailbox-binding screens and possibly others. The "网络异常，请稍后重试" toast string is also repeated in every network error callback across many activities. A fix to the email rule or a reworded network-error message means editing each copy and risks missing one. The app should use a single email rule and a single network-error message everywhere, with no change in behaviour.

In ResetPasswordSe, emailYan builds its Pattern from an inline literal, [a-zA-Z0-9_\-\.]+@[a-zA-Z0-9\-]+(\.[a-zA-Z0-9\-]+)*\.[a-zA-Z]{2,}. The same literal sits in toSubmit and emailYan of MailboxBindingFrg and MailboxBindingFrgT. Three onError callbacks here each call ToastUtils.showToast with the hard-coded network message, and so do WebViewto, RealNameAuFrag, StatusInformation, CheckCodeAc, DetailsLoan and others. No single copy is wrong. The risk is that the copies drift apart. I put the regex in one shared constant, VerificationUtil.EMAIL in the http package next to ToastUtils, and add ToastUtils.showNetworkError(Context) to hold the message. I prefer a named helper to a shared string constant because each caller then has nothing left to get wrong, and it gives one place to change later.

Behaviour must stay exactly the same. EMAIL has to match the old pattern character for character, since the matches() calls and length checks are unchanged. showNetworkError has to show the same text that showToast showed. Any file that doesn't import VerificationUtil needs the import. Extra statements in onError, such as resetting recLen, stay untouched. A unit test should pin EMAIL against sample addresses, both valid and invalid, including a one-letter TLD. It should also check that showNetworkError shows the expected message.